The settings screen code is hard to follow because its names and structure mislead readers. The edit fields for the alert upper and lower limits are named as if they held emissivity. The emissivity dialog uses a failure flag named for calibration and locals named for time and temperature. There are a redundant static helper, bare -2 layout sizes, variables declared and then assigned on the next line, and an explicit empty array passed to an async task. The code should read clearly and say what it does, while every setting, dialog and stored value behaves exactly as it does now.

The alert-limit branch of the item click handler reads the two fields `R.id.upa` and `R.id.lowa` into `emis1` and `emis2`. They get `CommonUtils.alertUpper` and `CommonUtils.alertLower`, converted with `* 1.80 + 32.0` when `unit == 2`. Nothing about emissivity is involved, so I will call them `upperEdit` and `lowerEdit`. The arithmetic and the string concatenation stay exactly as they are. Otherwise the text shown in the dialog could change.

The emissivity dialog has the same problem in several spots. In the radio1 path the flag set in the catch block is `calibrateFail`, although this dialog sets emissivity; the calibration dialog is a separate method. It becomes `emissivityFail`. In the manual-entry path, `timeString` and `temperatureValue` hold the typed emissivity and its parsed double. I will rename them `emissivityText` and `emissivityValue`. The local `emissivityValue` shares a name with `CommonUtils.emissivityValue`, but that field is always reached through the class name, so nothing gets shadowed. The checks stay the same: the value must be strictly greater than 0 and strictly less than 1. The raw text still goes into the "es1" preference, and `VstringTemp` is still built from the parsed double.

Next are the declare-then-assign pairs. `Intent intent=null` followed by a fresh assignment, `String result = ""` followed by `"" + time` in `formatTwoDigits`, and the blank `final` declarations of `radioid` and `emiss` all collapse into single initialised declarations. `radioid` and `emiss` stay `final` because the anonymous click listeners capture them. They are still parsed from `result[0]` and `result[1]` before `addContentView`, so the order does not change.

The static `requestInstallPermission(SettingActivity)` only forwards to `instance.openUnknownSourcesSettings()`. The dialog listener inside the activity can call `openUnknownSourcesSettings()` directly, still behind the `Build.VERSION_CODES.O` check. The method is public, so before I delete it I need to search the project for other callers. Any that exist would have to call the instance method instead. I could leave the helper in place, but a static wrapper that takes the activity adds nothing.

In both the emissivity and calibration dialogs, `LayoutParams(-2, -2)` becomes `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. WRAP_CONTENT is -2, so the layout is identical. The fully qualified `android.view.ViewGroup` also goes, because `ViewGroup` is already used unqualified in the calibration dialog, so the import is presumably there. `new TempFileConverter().execute(new Object[0])` becomes `execute()`. The method takes varargs, so this still passes an empty parameter array. I should still check that `TempFileConverter` declares its params as a type for which a call with no arguments compiles cleanly. The listener classes for broadcast and volume are getting similar cleanups alongside this, but nothing here depends on them.

No behaviour should change, so tests should pin down what is visible now. The alert dialog should show the same Fahrenheit text when `unit == 2`. Manual emissivity input should still be rejected at exactly 0 and 1 and accepted in between, with the text stored under "es1". The preset emissivity path should still dismiss on success and show `R.string.setfail` on failure. The help item should still open `HelpActivity`, and `formatTwoDigits` should still pad single digits with a leading zero. The install-permission prompt should still open the unknown-sources settings on Android O and later.